SimpleSqlQuery currently presents itself as a binary-search timestamp seeker, but that is not a role it should fill. Its scanning and byte-array reset logic belongs to the stream-reading and padding roles it also carries. It should stop advertising the seeker contract and expose that behaviour through the right methods.

This class packs many roles into one object, and each method casts `primary` and `secondary` to whatever its own role needs. Right now it implements `BinarySearchSeeker.TimestampSeeker`. Its `searchForTimestamp` scans at most 20000 bytes from the current position. Its `onSeekFinished` casts `secondary` to `ParsableByteArray` and works with `Util.EMPTY_BYTE_ARRAY`. Neither body has anything to do with seeking. They read like a stream read and a padding step. I will drop `TimestampSeeker` from the implements list and rename the two methods to `readFromStream` and `writePadding`. Their bodies and signatures stay as they are.

I am keeping the `@Override` annotations on purpose. The compiler then confirms the new names match declarations on one of the remaining interfaces, probably `SectionPayloadReader` or a neighbour. If nothing declares them, the build fails loudly instead of leaving dead methods behind. A shim that kept the seeker interface and delegated to the new methods would keep the wrong contract alive, so I am not adding one.

Callers that passed this object where a `TimestampSeeker` was expected, or called `onSeekFinished` on it, still need a look. A test should pin down two things. The class is no longer assignable to `TimestampSeeker`. The renamed methods behave exactly as the old ones did, including the 20000-byte scan limit.